This file refers to media kinds and an exception type through local app.media classes and a fragment import. The file should use the platform's visual media picker types and Kotlin's standard exception directly, while keeping its existing short names. That way the media request types match what the system picker expects.

Right now the file pulls ImageMedia, MediaType, MixedMedia and VideoMedia from app.media, and y_2 from androidx.fragment.app. Those media names are meant to mirror the picker's request kinds: image only, video only, both, and the shared type. Keeping a separate app-level copy means values built here may not be what the system picker contract takes. The y_2 import probably stands for the exception thrown when a when branch falls through.

I will alias the ActivityResultContracts.PickVisualMedia nested types and kotlin.NoWhenBranchMatchedException to the existing local names. Aliasing leaves the body of the file untouched. Renaming every use would be a larger and riskier edit. The app.media classes and any other users of them still need a look, since they may now be unused or need the same switch. A test should check that each media kind maps to the matching picker type and that an unmatched branch still throws.